On tablets the ads setup is incomplete. Tablets have no rewarded video unit, so startup reports a failed rewarded setup (`rewardedVideoAdsCallBack(-3, 0.0, )` and `callBackSegaState(3)`). Tablets should have a full set of their own ad units, like phones do: every interstitial slot loads, rewarded video loads, and both banner sizes (the standard banner and the 300x250 pop-up) can be shown. Tablet players currently lose rewarded ads completely, and the failed-setup path hides whether the rest of the tablet configuration works.

Today, `start(true, 0)` under the `sw600dp` qualifier picks up `tablet-interstitial-unit` for MoPub. Rewarded video then fails with -3 and the Sega state callback reports 3. The existing test treats that failure as the expected outcome, which reflects a configuration without a tablet rewarded unit. The likely fix is to give the tablet configuration its own rewarded and banner units. Quietly falling back to phone units would mix inventory across device classes. The related tests for the subscription SKU and the AppsFlyer dev key also expect real values now, so the configuration is probably being completed for all of these in the same effort. The actual config source still needs a look.

I'll replace the failure test with one that states what a working tablet should do. It should check that every interstitial slot from 0 up to `Android_Ads.NUMBER_INTERS` gets `callbackInterstitialAds(slot, 0)`, with `Engine.calls` as the failure message so a missing slot is easy to diagnose. It should also check that rewarded video reports `rewardedVideoAdsCallBack(1, 0.0, )`.

Banners need more setup. `mBannerAds` is a private field, so I'll reach it with `ReflectionHelpers.getField`. I'll register banner 1 in `Engine.bannerInfo` as `BANNER_VIEWTYPE_300X250` at 300 by 250, so both sizes are exercised. Then I'll call `showBannerPopUp` for 0 and 1, running `Game.idle()` after each so the posted work completes. Finally I'll assert `callbackBannerState(0, 0, 2)` and `callbackBannerState(1, 1, 2)`. That pins down that each banner id maps to its own view type and reaches the same state.